The generated data binding classes, such as the monthly orders binding, use short, unclear names for the binding component type and for the ViewDataBinding methods they call and override: d_2, X, R, T, V, Y and a0. Anyone reading them has to guess what each call does. That makes the bindings hard to review and hard to compare with the androidx data binding documentation. They should use the standard, descriptive data binding names instead, such as DataBindingComponent for the component type. Their behaviour must stay exactly the same.

Here is what MonthlyOrdersBinding does today. Its public constructor takes a d_2 and the root view. It maps 4 slots through ViewDataBinding.X using the idToIndex table, where rvMonthlyOrders sits at index 3. It then hands the resulting array to a private constructor. That constructor passes the views to the base class, clears the root's plain tag, tags the view under R.id.dataBinding and calls V(). V sets dirtyFlags to 1 under the instance lock and then calls a0(). R resets the flags to 0, T reports whether any flag is still set, and Y always returns false. The logic is simple, but only the comments say what each name means.

The fix is a rename, not a rewrite. d_2 becomes DataBindingComponent and X becomes mapBindings. R, T and V become executeBindings, hasPendingBindings and invalidateAll, and a0 becomes requestRebind. I could instead leave the short names and add more comments, since the file already leans on comments like "then calls a0". But that keeps the confusion and still doesn't match the documentation. These methods are overrides, so their names must match the base ViewDataBinding declarations exactly. The base class and the component type probably need renaming at the same time, and the @Override annotations will flag any mismatch when compiling.

One detail needs care. Y takes (int, int, Object), while the standard onFieldChange takes (int, Object, int). The override has to follow the base declaration's new parameter order, or it stops overriding. Here the body ignores its arguments and returns false, so this class behaves the same either way. Whatever calls the method through the base class probably needs a look so it passes arguments in the new order. Everything else must not move. That covers the 4-slot count, the idToIndex entries, the order of the bindings passed to super (index 2 before index 1, as the comment warns), the -1 initial flags and the synchronized blocks.

The same rename has to land in every binding that extends ViewDataBinding, in one go, so the tree keeps compiling. That includes WebViewBinding, StoreItemBinding, DiscoverLocationPickerBinding and the others, plus any other callers of the old names. Comments that mention X or a0 should name the new methods. A test should build the binding from an inflated layout and check three things. First, the view's R.id.dataBinding tag is the binding itself. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, onFieldChange returns false. A compile check across all bindings confirms every override still resolves.